The intercom tests cover incoming video calls, but nothing checks the door-monitor path, where a resident opens a live view of a door station from the main screen. I want a test that drives it end to end: choosing a door opens the monitor with video shown, unlock reports success to the user, and hanging up closes the screen and ends the SIP call. Without it, regressions in this path go unnoticed.

The existing test in IntercomTest ends by hanging up an incoming video call, asserting that the activity finishes, and asserting that the call is no longer connected. It already confirms that SipClient has really dropped the connection, so the new test ends with the same isCallConnected check. For door monitoring, the path starts in MainActivity: sendDoorCommand takes a MAC and a display name and should start MonitorActivity. The test waits for status 2006 in the collected statuses first, which is probably registration being ready, since sending before then would fail. After idling the main looper, I read the next started activity from the application shadow rather than from the activity shadow, because the start may go through the application context. Then I build MonitorActivity from that exact intent so that any extras it needs are carried over.

Inside the monitor, the things a user sees should be pinned down. These are the visible surface (monitor_surface_video), the toast text after pressing btn_unlock, compared against the monitor_unlock_success string rather than hardcoded text, and finishing plus a disconnected call after ll_monitor_hangup. ShadowToast is the simplest way to read the toast, which is why I import it. I idle the looper after each async step, because the unlock result is probably posted back to the main thread.